The names in TranslateFlow are misleading. The constructor parameter called languageTag actually holds the text to translate, and run's parameter called executor is the LiveData scope that results are emitted into. Please rename them so they say what they are. Readers now assume a locale tag, and that invites misuse. Behaviour must stay the same.

TranslateFlow reads the source and target languages from the view model's LiveData. It then passes languageTag as the third argument to TranslatorHolder.translator.translate and wraps the result with translateBySCTranslator. On failure it builds a Trans from the same two languages plus languageTag, attaches Result(4, null, cause.message) and emits that instead. In both paths the value is used as the content being translated, never as a language identifier, so text is the honest name. The run parameter is a LiveDataScope<Trans> that only receives emit calls, so scope fits better than executor, which suggests a threading abstraction.

This is a pure rename. The !! reads of the languages stay outside the try, and the failure path is untouched. Because the constructor parameter name changes, any callers that pass languageTag by name probably need updating, and I should search for them. Callers that pass it by position are unaffected. Existing tests should pass unchanged. A useful check is that the text given to the constructor reaches translate and also appears in the error Trans.